In the course-switch composable, one of the constructor inputs, and the field that stores it, is named as if it held the state of a course. Judging by how it is used alongside the pager, list, and tab inputs, it probably tracks which tab is current. The misleading name makes the recomposition logic hard to follow and invites wrong changes. The field, the constructor parameter, and the comment that refers to it should be named after the tab state they hold. Behaviour must not change.

`CourseSwitchContent` takes an `s0.f2` in its constructor and stores it in a public final field named `courseState`. Alongside it are `pagerState`, `listState`, `chosenTab`, `pinnedTab`, and `scrolling`. In the composition body, the field is read into a local `course` and passed to `composer.h(course)`. That check is one of the change flags that decide whether the stored list content is rebuilt. The comment above it lists the inputs that trigger a rebuild by field name, so it names `courseState` too. Calling the value "course state" suggests it describes the selected course. It probably holds the current tab, so the name misleads anyone reasoning about when the content refreshes.

I'm renaming the field, the constructor parameter, and the assignment, and updating that comment so it matches. I'm not changing the order or type of the parameters, and the `composer.h` check still reads the same value, so the rebuild conditions stay exactly as they are. I'm leaving the local `course` as it is. It is only a short-lived alias and the change stays small, though it is now mildly inconsistent with the field name.

Callers that build this object pass arguments by position, so they should not need to change. Because the field is public, any code that reads it by name would need updating, and that still needs a quick search. No test should notice the rename. A useful check is that content is still rebuilt when this tab state changes and is not rebuilt when only `chosenTab`, `pinnedTab`, or `scrolling` change, since those inputs are not among the change checks that trigger a rebuild.